The tick rate of 60 per second is written as a bare literal in several places in GameState: the hose-bird schedule offset, the hose-bird interval, and the HERDE score in whole seconds. If the tick rate changes, or someone copies one of these spots wrong, timing and scoring drift apart without anyone noticing. These places should all use the game's single definition of the tick rate.

Right now GameState turns seconds into ticks by multiplying by 60.0D in two places. One seeds _nextVogelWithSchlauchAt from mode.Difficulty.SchlauchOffsetSec at reset. The other advances it by SchlauchIntervalSec each time a Vogel spawns with a Schlauch. The HERDE case goes the other way and divides ticksTaken by 60 to get whole seconds. These are three copies of the same fact, and the comment above the reset line even says ticks run at 60 per second. I want them all to point at BockWash.TICKS_PER_SECOND so the rate lives in one place.

I expect that constant is an int, but I still need to check its type. The two seconds-to-ticks products take SchlauchOffsetSec and SchlauchIntervalSec, which are probably doubles, so the multiply and Math.round should behave as before either way. The HERDE division is the risky one. If TICKS_PER_SECOND were a double, ticksTaken / TICKS_PER_SECOND would become floating point and would no longer truncate to an int score, so it must stay integer division. A test should check that the first hose-bird tick and the interval match the old values for a known difficulty, and that a HERDE score at 119 ticks is still 1.